Order screens hand their request tasks the serialized message through several different RequestMessage accessors: getContent, getMessage, or buildMessage's return value after setServiceType. Every screen should send the payload the same way, so request serialization has one consistent, predictable entry point.

In WPayOrderList, the three request paths (loading orders, fetching shop info, cancelling an order) each call buildMessage with a service name and then pass the message's getContent() to their AsyncTask. Other order screens do the same thing differently. Some call getMessage(). WHistoryOrderList calls setServiceType and passes the return value of buildMessage(). It is unclear whether these accessors yield identical strings, and having three of them makes the contract confusing. I want one accessor, toXml(), called after buildMessage(serviceName).

In this file the fix is a straight swap of getContent() for toXml() at the three execute calls. The matching screens need the same swap, and WHistoryOrderList must switch to buildMessage(name) followed by toXml(). I still need to check whether anything else calls getContent, getMessage or setServiceType before those can be retired. A test should pin down that after buildMessage("UpdateOrderReq"), toXml() returns the full envelope with that service type and the body. That output should match what getContent() sends today.